When the book ID list request gets a non-200 status or an empty body, the caller is never told that the request finished, so it can wait forever. Such failures should complete the request with a result that marks them as failed, distinct from a successful but empty list.

Today the response handler in HandleRSBookIdList logs the status and body, then returns early when statusCode is not 200, content is null, or contentLength is below 1. That return skips onLoadedResponse, so the request's onProcessComplete never fires on those paths. The existing comment says the request only hears back on success and on parse failure. There is a second problem before that: the body is logged with new String(content) ahead of the null check, so a null body throws before the early return is even reached.

My plan is to call onLoadedResponse(null) on the failure branch before returning, so the request always completes. The null stands for "the call failed," unlike an empty list from a good response. I am not synthesizing an empty list, because then callers could not tell failure from no items. I also make the body log tolerate null. Callers of onProcessComplete probably need a look to confirm they handle null. Tests should cover a non-200 status, a null body and a zero-length body, checking that completion fires with null, and also that a 200 response with no items still yields an empty list.